On the shop level screen, the shared loading dialog closes as soon as either background request answers, even while the other is still loading. It should stay up until both finish. A failure to parse the shop info should also tell the user, not just log it.

Right now the handler's first act on any message is LoadingDialog.dismissProgressDialog(). The store level list task and the store info task share one dialog, so whichever answers first hides it while the other is still working. The screen then looks ready before it is. And when the JSONException catch trips on a message with what == 15, the shop info response, it only logs through Log.e, so the user sees nothing.

I'll move the dismiss after the try/catch and make it depend on both mGetStoreLevelListTask and getStoreTask being null. I'm treating null as "finished", which probably means each task's completion path clears its field before it posts. I still need to check that for both tasks. If either field is never cleared, the dialog would stay up forever. In the catch I'll show a get_shop_info_error toast for what == 15 only. A test should run the two tasks in both completion orders and confirm the dialog closes only after the second one. It should also confirm the toast appears on malformed shop info.